The search field content lambda still refers to the category bottom sheet composable at its old location in the `app.common.category` package. That composable now lives in the presentation layer's common category package. The lambda needs to point there so the module compiles and renders the same category-with-search bottom sheet as before.

SearchFieldContent is a Function2 lambda class. In its default branch it casts the composer, then calls CategoryWithSearchBottomSheetContent on the CategoryBottomSheetContent class. It passes value, contentModifier, query, list, modifier and onValueChange, plus the composer, the updated changed flags and defaults. The composable now sits in mobile.banking.presentation.common.category.common as a top-level Kotlin function. From Java, a top-level function is reached through its file facade, CategoryBottomSheetContentKt, not through a class named CategoryBottomSheetContent. So both the import and the call's owner have to change together.

I keep the argument list and flag handling exactly as they are. Only the owner moves, and the signature is probably unchanged, though I still need to confirm the new function takes the same parameters in the same order. I also need to check other call sites of the old class across the project. A test should check that the bottom sheet still composes with search and that query changes still reach onValueChange.